The Hilt-style boilerplate in the fragments uses field names that describe the wrong thing. The field holding the context wrapper is called `componentManager`. The real component manager is `componentManagerHolder`. The get-context-fix flag is called `injected`, and the one-time injection guard is `injectedOnce`. Anyone reading `getContext()` or `onAttach` has to decode what each field really means. That makes mistakes easy and makes this copied region hard to keep right. The fields, their lock and their init helper should be named for what they hold. Behaviour must stay exactly the same, and the same naming should apply in every fragment that carries this region.

In the "Fragment defaults functions" region, `componentManager` holds the `FragmentContextWrapper` created by `FragmentComponentManager.createContextWrapper`. A boolean called `injected` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `componentManagerHolder` is the lazily built `FragmentComponentManager`, guarded by `lock`. `injectedOnce` is what actually stops the injector cast from running twice in the two `onAttach` overloads. The logic is correct, but the names are crossed. Most confusingly, `getContext()` returns null when `!injected`, and that reads as "not yet injected" when it really means "the get-context fix is not disabled".

I'll rename by role. The wrapper becomes `componentContext` and the flag becomes `disableGetContextFix`. The real manager takes the `componentManager` name, its lock becomes `componentManagerLock`, and the one-time guard becomes `injected`. The helper `initComponentManager` becomes `initializeComponentContext`, since it builds the context wrapper rather than the component manager. I thought about leaving the names and adding comments. Comments would not help, because the names themselves mislead at each use site. I also considered lifting the region into a shared base class. That is a larger, behavioural refactor and is out of scope for a naming fix.

The risk is in the reuse of names. `componentManager` changes type, from the wrapper to the `FragmentComponentManager`, and `injected` changes meaning, from the fix flag to the once-guard. Every use must be moved in one step, or a stale reference could still compile with the wrong meaning. The places to check are:
- the `Preconditions.checkState` in `onAttach(Activity)`, which must read the wrapper;
- the double-checked lock in `generatedComponent()`, which must keep the field `volatile`;
- both `onAttach` overloads, which must test and set the new `injected`.

The fields are public. Other code may touch them, probably nothing beyond these classes, but I still need to search. The identical region in `GroupsImageByDateFragment` gets the same renames, and any other fragments carrying this block need a look.

No behaviour should change. A test should pin down that `getContext()` returns null before attach when the fix is not disabled, and that it returns the same wrapper instance after attach. It should also check that injection runs only once across repeated `onAttach` calls, and that `generatedComponent()` returns a stable component.